When a chapter is collected from a site whose charset is not UTF-8, for example GBK, the chapter page shows garbled text instead of the collected content. Chapters from every site should read back correctly no matter what encoding the source site uses.

In CollectAction, once a chapter is collected, its text is written to a TXT file under CommonConstant.TXTPATH. The file is written with siteinfo.getCharset(). By that point chapterContent is already a decoded Java String, so the source site's charset has done its job. Reusing it for the file ties the stored file to each site's encoding. The code that reads the file for the chapter page probably uses one fixed encoding, and I need to check which. If it is UTF-8, a GBK site's chapters come back garbled. The other fix would be to store the charset per chapter and read with it, but that spreads site details into the reader. I'd rather store every TXT file as "utf-8" so there is one encoding on disk.

Edge cases. Chapters already saved from non-UTF-8 sites stay in their old encoding, and this fix does not convert them. I need to confirm the reader really decodes as UTF-8. The test should set a site to "gbk" and serve pages as GBK bytes. The pages map then has to hold byte arrays as well as strings. The test collects a book, opens the first chapter through /chapter, and checks that the content equals the original Chinese text.